When the search topic list loads, the follow-up batch query for images and follow states keeps running even after the presenter is torn down. It can then call back into a dead view. That query should be cancelled along with the presenter's other requests.

In SearchListPresenter, the success handler of the topic list request shows the list right away. Then, when the response has data, it starts QueryBatchManager.getTopicMessage. That callback caches attachments and follow states, clears the message, and calls mView.onBatchQueryComplete. The returned disposable is dropped, and the comment even says it is not tracked. So if the user leaves the screen before the batch query finishes, the callback still runs against the view. It also keeps the view and presenter alive until the batch query ends.

The fix that fits the presenter is to wrap the call in addDispose, the same way the presenter's other subscriptions are probably handled, and to update the comment to match. I'm assuming getTopicMessage returns a Disposable, which needs a quick check. I'd rather not add a null or attached-view guard inside the callback, because that only hides the leak. The empty-response branch stays unchanged. A test should dispose the presenter while a batch query is pending and assert that neither onBatchQueryComplete nor the cache updates happen afterward.